The form-card parsing code in the card.form package is written against a small in-house JSON library (json.JsonObject, json.JsonArray, json.JsonException). Everything else we build on uses the standard org.json types that Android already ships. So callers that hold org.json objects have to convert or wrap them before they can hand channel extensions or raw payloads to these parsers. The form parsers should accept and return the standard org.json types directly, with the same parsing behaviour as today. That way the in-house library is no longer needed here and card payloads can move between components without conversion.

Right now FormInput.createInput takes the element type, a label, a JsonObject of channel extensions and the element's JsonObject, and declares JsonException. It reads "id" with getString, so a missing id throws and the whole element is lost. An unknown type or a null object returns null. For multiSelect and singleSelect it passes the result of getJsonArray("options") to SelectOption.parseList, which makes "options" mandatory. The multiSelect default value comes from optJsonArray. The constructor stores the channel extensions through FormElement, which holds them as a JsonObject. The same json.* types run through FormElement, FormSection, FieldGroup and SelectOption, so this file cannot switch on its own.

The need is type compatibility, not a logic fault. I'll move every card.form class to org.json.JSONObject, JSONArray and JSONException and rename the accessor calls to match (getJSONArray, optJSONArray, getJSONObject, optJSONObject). I considered a small adapter that converts org.json objects into the in-house types at the boundary. I rejected it because it keeps two JSON models alive and copies every payload. The in-house API already mirrors org.json's method shapes, so a direct swap is mostly mechanical. The doc comments that name getJsonArray or JsonException should be updated too, so they still describe what throws.

Edge cases need care because the two libraries may not agree in every detail. The calls that matter are opt("defaultValue") returning null when the key is absent, optString and getString, and getJSONArray throwing when "options" or "fields" is missing. Also optJSONObject(i) returning null for non-object entries, which FormElement.parseElements relies on to skip them. org.json's optString returns an empty string for a missing key, which the in-house version probably matched, but I should check the comparisons on defaultValue, layoutStyle and similar fields. The FormInput subclasses (ToggleAction, MultiSelectInput, NumberInput, SingleSelectInput and the rest) take channelExtensions and in some cases a JSONArray default, so their constructors must change too. So must MessageParser.parseActions, which FormSection calls with an array, and any caller that catches JsonException. The build will point out the rest.

Tests should check that behaviour is the same on the new types. A missing "id" throws JSONException. An unknown element type returns null. A multiSelect without "options" throws. A singleSelect with no defaultValue gives null. channelExtensions pass through unchanged. SelectOption.parseList returns null for a null array and throws when an entry is not an object.